The key/value record type in the `model` package is named for product metafields, yet notification payloads also use it. New app-level configuration, such as instalment offer parameters, needs the same shape. We want one general key/value type, shared by notifications, products and variants.

NotificationItem currently keeps its payload as a RealmList of MetafieldEntry. getPayloadValue walks that list and returns the value whose key matches. Product and Variant use the same class for their metafields. The class's doc comment already ties it to products, variants and notifications. The instalment configuration being added under app.model has parameters that are plain key/value pairs too, and a class named for metafields reads wrong there. Rather than add a second, near-identical class, I'm renaming MetafieldEntry to KeyValueEntry and moving it into app.model. This class then imports it and swaps the field type, getter, setter and loop variable. getPayloadValue keeps the same behaviour.

Every reference in the project needs updating: Product, Variant, any JSON mappers and any Realm module or schema lists. The Realm class name changes, so existing stored data probably needs a migration or a database clear. That still needs a look. A test should check that getPayloadValue returns the matching value after the type swap.